The application class no longer builds against the core base class. Every feature dependency component (weather, news, profile, exchange, main, config, auth, support, comments), and the theme initialisation at startup, reads the core application component as a plain property named `coreApplicationComponent`. The base class `CoreApp` appears to expose that component differently now, so those references no longer resolve. The app class needs to reach the core component in the form the base class actually offers, so the app compiles again and every feature is wired to the same core dependencies as before.

Right now `NuevoApp` builds each feature graph lazily through a Dagger builder. Every builder starts with `.coreApi(coreApplicationComponent)`. Some also pass other components, such as `configComponent`, `authComponent`, `commentsComponent` or `weatherComponent`, before calling `build()` and handing the result to the feature's `create`. `initAppTheme` uses the same property to call `appThemeController().init(this)`. So there are ten places that depend on reading the core component as a Kotlin property.

The cause is in how the base class exposes it. My working assumption is that `CoreApp` offers the component as a function named `getCoreApplicationComponent()`, not as a Kotlin property. If that function is declared in Kotlin, the compiler does not create a synthetic `coreApplicationComponent` property for it. That shortcut only exists for Java-style getters. So the property reads fail to resolve, and the fix in this class is to call the function directly. I still need to check the actual declaration in `CoreApp` to be sure it is a function and reachable from a subclass. If the only change needed is here, nothing else in the project should need touching.

I could add a private property in `NuevoApp` that forwards to the getter and leave the call sites alone. That would shrink the edit, but it adds a second name for the same thing in a class that already mirrors the base API directly. Changing the base class back to a property would also work, but that reverses a choice made in `CoreApp` and would affect every other subclass. Calling the function at each site keeps this class a straight consumer of whatever the base provides.

The main edge case is instance identity. Before, each builder read one property. Now each builder makes its own call. If `getCoreApplicationComponent()` returns a cached instance, behaviour stays the same. If it builds a fresh component on each call, the feature graphs would end up holding different core singletons. That would be a real regression, so I need to confirm the getter is backed by a single stored or lazy instance. Ordering also matters. `initAppTheme` probably runs in `onCreate`, and the lazy feature components may resolve at that point too, so the getter must be ready by then rather than depending on later setup.

A test should check three things. First, the application module compiles. Second, every feature component built through `NuevoApp` receives the same core component instance, which I can check by comparing a core-provided singleton across two features such as news and profile. Third, the theme controller is initialised once at startup without throwing.